In the album search screen, the callback that receives search history calls its parameter `recordBeans`, and its javadoc matches. The values are plain keyword strings, not record beans, so the name misleads anyone reading or changing the history tag code. It should be named for what it holds.

`getSearchHistoryList` in `AlbumSearchActivity` overrides a view callback and takes a `List<String>`. It clears `search_acAlbumSearch`, builds one shared `MarginLayoutParams`, and loops over the list. For each string it asks `albumSearchPresenter.getTextView` for a tag view and attaches a click listener. The loop variable is already called `keyword`, but the parameter is `recordBeans`. That name suggests a list of bean objects, which doesn't match the type, and the javadoc `@param` repeats the wrong name.

I'll rename the parameter to `keywords` and update the `@param` tag and the for-each loop so all three agree. I won't change the element type or the behaviour: the clear, the layout params, the presenter null check and the click handling stay as they are. Parameter names aren't part of the override signature, so the interface method doesn't need to change. Its declaration probably still uses the old name, though, and is worth checking for consistency. No test change is needed beyond confirming that the history tags still render and respond to clicks.